Several tests change the sample data before the main screen opens, and each repeats the same dance: start the app, run SQL, then build MainActivity by hand. Each also keeps its own copy of the wait-for-the-map code. Both should be shared, so tests stay short and consistent.

In rowsBoundAgainShowTheDistanceOfTheirNewItem the test calls startApp, sets Distance to NULL for ids 1 and 4 and 1500 for the rest, then starts MainActivity with a hand-built Intent. That path probably skips the installProviders step that startMainController runs, so this test sets up differently from tests that use startMain. The data change has to land after startApp downloads the sample data but before the activity is created. So I'll give startMain and startMainController an optional prepare callback that runs between startApp and installProviders. It defaults to doing nothing, so existing callers keep working.

With this, the test builds its activity through startMain and passes the UPDATE as the callback, and the Intent import goes. The route-map test with the NULL latitude gets the same treatment. While I'm in the shared helpers, I'll add a MapView.googleMap helper that waits for the map. It replaces the separate mapOf copies and the one row-drawing helper that idled the looper by hand. The existing assertions stay as they are: distances on rebound rows, the marker count, the polygon count.